The Kotlin JSON helpers in com.pelmeza.client.utils (fromJson, Bundle.getJson, Bundle.getRequiredJson, toJson) no longer build, because JsonHelper is now a singleton reached through its INSTANCE field. Callers need these helpers to keep serializing and parsing bundle payloads.

Right now the top-level fromJson and the Any?.toJson extension call JsonHelper.fromJson and JsonHelper.toJson directly, as if those were static or Kotlin-object members. JsonHelper is now reached as JsonHelper.INSTANCE, the way the feature-flag code calls JsonHelper.INSTANCE.fromJson. So these delegations break. Bundle.getJson and Bundle.getRequiredJson go through fromJson, so they break too. I'll route both calls through INSTANCE and keep the signatures as they are. Other code, such as GotoAppFunctionalityContent's trackingData.toJson(), probably depends on them.

Turning JsonHelper back into a Kotlin object would hide the INSTANCE qualifier, but other callers already use INSTANCE, so I'll follow that. Behaviour should not change: a null or invalid string still returns whatever JsonHelper returns, and getRequiredJson still throws ShowStopperMustNotHappenInvestigateNowError("invalid json") when the value is missing. A test should round-trip a small object through toJson and getRequiredJson, and check that a missing key throws.